Several Robolectric test classes each carry their own private copy of the same small helpers: pressing a dialog button and then idling the main looper, reading the text of a TextView inside a view, and reading the text of a log row. CalcTest has its own version of the row-text reader that takes a player number instead of a view id. The copies can drift apart and make every test file longer. The test base class should provide these helpers once, and every test should use that shared version.

Right now CalcTest has a private changeShown(row, player). It builds the log adapter's view for a row, with activity.loglv as the parent, and picks R.id.p1_calcP or R.id.p2_calcP depending on whether player is 1. MainActivityTest has its own private rowText(i, id) that does nearly the same thing through its row helper. DuelRecordTest and FreqSettingTest each define text(View, id). MainActivityTest, DuelRecordTest, FreqSettingTest and SettingsTest each define an identical press(dialog, button) that clicks the button and idles the main Looper.

I'll move press and text into AppTest as static helpers, since neither needs the instance. rowText goes there as an instance method because it reads activity.myadapter and activity.loglv. I won't keep changeShown's player-number form. Passing the view id directly is more general and matches what MainActivityTest already calls, so the three CalcTest call sites will pass R.id.p1_calcP or R.id.p2_calcP explicitly. That also drops CalcTest's now-unused TextView import. The private copies in the other classes have to go, because otherwise a private method with the same signature would clash with the inherited one or hide it. Their local row(i) helpers stay, since they return whole row views rather than text. In those files, imports of Looper, View and TextView may become unused and are probably worth checking.

Behaviour should stay exactly the same. The shared helpers keep the same cast, the same getText().toString() and the same idle after the click. The existing assertions need to pass unchanged: "-1200", "-2000" and "÷2\n(-4000)" on row 1. That shows the refactor doesn't alter what the tests check.